The local purchase data source builds its serializer from an odd Moshi import, `lg.Moshi`, and passes a builder into a constructor instead of using the standard Moshi API. Stored purchases should be serialized with the regular Moshi library, so that this code is conventional and builds against the real dependency.

Right now `LocalPurchaseDataSourceImpl` imports `Moshi` from the `lg` package, and it creates `serializer` by handing `Moshi.Builder()` to a `Moshi(...)` constructor. It is unclear what `lg.Moshi` is. The normal library does not work that way: you call `Moshi.Builder().build()` from `com.squareup.moshi`. I'll switch the import to `com.squareup.moshi.Moshi` and build the instance the usual way. The other option would be to keep a wrapper type, but then the data source would hang off an unclear indirection for no gain. The rest of the class, including the IO-dispatcher `withContext` around serialization and the settings write, is outside this change.

Other files still need a look. The adapters used for `PurchaseListModel` and `PurchaseModel` have to work with a plain `Moshi` built with no extra factories. That means codegen-generated adapters, or adding `KotlinJsonAdapterFactory` if reflection is needed. The module's build file also has to declare the Moshi dependency. A test should check that a list of purchases stored through `storePurchases` reads back equal, which pins down that the serialized format still round-trips.